On the homework image slideshow screen, pressing the upload button again once every image has been sent crashes the app, because it tries to read past the last image. Pressing the button at that point should instead retry the final submission. Separately, when the server sends an empty or unsuccessful response, the loading indicator keeps spinning and nothing is shown. The user should get the loader hidden and a "contact the developer team" message.

Today the upload button's click handler always calls Upload_Homework_Images with images[Sending_Image_index]. The comment above it says the index stays on a failed image so a retry resumes from there. Once every image succeeds, though, the index probably ends up equal to images.size. If the follow-up step then fails, pressing the button again indexes out of bounds and crashes. When the index is at or past images.size, the images are already uploaded, so the right retry is the final call, Get_JSON_RESPONSE. I won't reset the index to zero, because that would re-upload every image. Whether Sending_Image_index can actually reach images.size this way still needs a check in the upload callback.

In the response callback, the outer if has no else branch. When it fails, probably because the response is unsuccessful or has an empty body, the loader never hides and the user sees nothing. I'll add an else that calls hideLoading and shows a toast with R.string.contact_to_developerteam. Tests should cover a second press after all images are uploaded, and a response that fails that outer check.